Several popup dialogs still wrap their view lookups in explicit casts, for example (Button) findViewById(...), even though findViewById is generic and infers the type. These casts are noise and trigger lint "redundant cast" warnings. They should go, and behaviour must stay exactly the same.

In MagazineInfoBottomDialog.onCreate, btn_nowappayle, iv_add and iv_subtraction are assigned via findViewById with casts to Button and TextView. tv_number in the same method already goes without a cast. Since findViewById returns a generic T inferred from the field type, those casts do nothing and only clutter the code. The same pattern appears in the other popup dialogs: MagazineInputBottomDialog, UserAgreementDialog, ShardBottomDialog, SystemStatusDialog, ServiceSelectDialog and PaymentBottomDialog. I drop the casts everywhere for consistency.

This relies on the fields being declared with the exact widget types, since inference then picks them up. If a field is declared as a supertype, inference still compiles and the view is only used through that type. The lookup ids and the later setup code are unchanged, so runtime behaviour is identical. A mismatched layout type would still fail with a ClassCastException, only at the implicit cast. No new test is needed beyond the existing build and a quick open of each dialog.